The hint code chooses its win, lose or draw message by the numeric position of the game phase. Reordering or inserting a phase would quietly make it show the wrong message. The choice should follow the named phases, so reordering the enum is safe.

Right now HintTask takes outcomeStep.afterMoves.phase, turns it into an ordinal and switches on the integers 3 and 4. The comment next to it even warns that reordering GamePhase changes which message is picked. Case 3 stands for the winning phase. There, a same-side-to-move check decides between the WINNING and LOSING variants, and case 4 produces DRAWING. Everything else falls to the default, which leaves "???". I'll switch on the GamePhase value directly, with case WIN and case DRAW. That binds each branch to the constant and not to its position, and the warning comment can go. The turn comparison, the message keys and the variant count of 3 all stay the same.

GameController has the same ordinal-switch pattern on piece kinds, and that is being moved to named constants as well, so both sites stop depending on declaration order. I should check that WIN and DRAW really are the constants at ordinals 3 and 4 today. Otherwise this would quietly change behaviour instead of just making it sturdier. A test should run a step ending in each phase and check that WIN with the same turn gives a WINNING message, WIN with a changed turn gives LOSING, DRAW gives DRAWING, and any other phase still hits the default.